Parsing a search response fails whenever the JSON has no "results" field, which is what an error answer from the server typically looks like. The client should still read the status and messages in that case and treat the result list as empty, so the error can be reported instead of crashing.

Right now the deserializer in SearchResponse reads "status" and "messages" and then loops over jsonObject.get("results").getAsJsonArray(). When "results" is absent, get returns null and the getAsJsonArray call throws. The status and messages are lost along with it. The comment even states that results are required, but an error answer may legitimately leave them out. The fix is to loop over an empty JsonArray when the key is missing, so the rest of the parsing is untouched and the response simply carries no TagResult or ProfileResult entries. I'm keeping status and messages mandatory and updating the comment to match.

One edge case stays open: "results" present but set to JSON null. has() would report true and getAsJsonArray would still fail, so that input probably deserves a look. Tests should cover three cases. A response without "results" should parse, keeping its status and messages, with an empty result list. A normal response should still split entries into tag and profile results. When both keys are present, tag should still win.